The recompose-restart helper classes in app.ui.screens have names that say nothing about what they do. ObraTraLambda is named after the app, and ScreenSlotLambda, GroupScreenLambda and PlaceholderLambda hint at screens they aren't tied to. Readers of composables like SharedComposables can't tell what the scope callback does. These classes should be renamed to describe their role, with no change in behaviour.

Every composable here ends the same way. It calls composer.t(), and if a scope comes back, it assigns to scope.d a small object that re-invokes the composable with the original changed flags and arguments. ObraTraLambda does this for eleven composables picked by id, always with two arguments: first and second. The sibling classes follow the same pattern with a different arity. One takes three arguments. One takes a single action plus changed and an id. One takes only changed and an id. The old names come from the app or a screen, which is why SharedComposables' row and text helpers read as if they depend on something app-specific. I'll name them by shape instead: TwoArgRestartLambda, ThreeArgRestartLambda, ActionRestartLambda and PlaceholderRestartLambda.

This is a pure rename. I keep the ids, the constructor order (changedFlags and id first, then first and second) and the casts exactly as they are. In this file that means swapping the import and the two constructor calls, with ids 1 and 2. Every other caller across the screens has to move to the new names too. The test is that the build compiles and that recomposition still restarts the same composables with the same arguments.